TestFragment crashes, or misbehaves, when its view is recreated while the fragment itself survives, for example after being detached and reattached or coming back from the back stack. It should keep receiving its events exactly once for its whole lifetime, however many times its view is rebuilt.

Right now TestFragment registers itself with EventBus.getDefault() inside onCreateView and unregisters only in onDestroy. The two calls are not paired across lifecycles. onCreateView can run many times for one fragment instance, while onCreate and onDestroy run once. The second time the view is built, register is called on a subscriber that is already registered. With this event bus that probably throws, and at best it is a redundant double registration.

The simplest fix that matches the existing unregister is to register in onCreate, right after the app is fetched. Pairing registration with onDestroyView instead would also balance the calls, but it would change when events arrive. I want to keep delivery spanning the whole fragment lifetime.

One edge case needs a look. Because events can arrive between onDestroyView and the next onCreateView, onEvent probably touches unitView, and it may need to tolerate a missing or stale view. A test should detach and reattach the fragment several times, check that nothing throws, and check that a posted event reaches onEvent once.